The app keeps its own string and logging helpers (`StringUtils`, `StringUtils2`, `LogUtils` under the app's util package), which duplicate helpers in the shared library modules. Callers like the member repository mix two string helpers. The app should use one shared implementation, so behaviour stays consistent and the duplicates can go.

`MemberRepository` imports `LogUtils` and `StringUtils` from the app's util package. The order-list callback, though, calls `StringUtils2.isEmpty` on `response.body().toString()` before parsing. That callback skips `onSuccess` when the body is null or empty. I want every caller on the shared `com.galvovex.mobile.common.StringUtils` and `com.galvovex.lib_framework.utils.LogUtils`. Keeping the app copies would leave two sources of truth, so I'm switching imports and call sites rather than adding wrappers around the old helpers.

The same swap is needed in `LoginPresenter`, `JoinActivity`, `UpdateChecker`, `Comment`, `ActivityDetailResponse`, `SearchNewsActivity`, `DetailLivingPresenter`, `NewsSubscribeFragment2`, `HomeActivity` and probably more. The risk is semantics. I still need to confirm three things:
- The shared `isEmpty` treats null and "" as `StringUtils2` did, including how whitespace-only strings are handled.
- `isBlank` exists and behaves the same for `LoginPresenter.onFail`.
- The shared `LogUtils` offers the same method signatures.

A test should pin down that an empty or null order-list body never reaches `onSuccess`, while a valid body still parses into `MyOrderListBean`.